When an image layer is resized by dragging, its three control buttons (the push/resize handle, the delete button and the rotation button) are placed by the layer's previous size and position rather than its new one. During a drag they trail behind the image's corners. The buttons should sit exactly on the rotated corners of the image as it is being resized, on every move event.

In RotaionBtnTouchListener's resize handling, I write new layout params to mView (imgLP, with the new margins and size) and call setLayoutParams. Right afterwards I build the three corner points from mView.getLeft(), getTop(), getWidth() and getHeight(). Those getters report the last completed layout pass. Setting params only requests a layout, and that layout has not run yet inside this touch event. So each corner comes from the previous frame's geometry. getAnglePoint and getAnglePointDR then rotate those stale corners about O by lastImgAngle, and the buttons end up one step behind.

The fix is to take the corners from the values I just assigned: imgLP.leftMargin and imgLP.topMargin for the origin, plus newWidth and newHeight for the far edges. I'm not forcing a synchronous measure/layout, because that would be costly on every move and is awkward from a touch handler. I'm not posting the button placement to run after layout either, since that adds a frame of lag.

The text-layer listener, RotaionBtnEditTextTouchListener, has the same pattern and should get the same treatment using xx, yy, newW and newH. A test should resize a layer through a move event. Without letting layout run, it should assert that each button's margins centre it on the rotated corner computed from the new size. Positions taken from the old size would fail that check.